The merge screen shows coins only as a plain text label found on the page. Flying-coin effects and pick-up callbacks need a real HUD coin widget that they can aim at and update, not a bare label. The wanted outcome is a proper coin counter in the merge page's navigation area that coin rewards fly into and that refreshes when the player's coins change.

Today MergeContext looks up "lblCoin" on the page and keeps it as coinLabel. refreshCoins writes PlayerProfile's coin count into that label. The board gesture code for Energy elements now wants a target with an icon centre, iconCenter, to compute where coins end up. The coin listener and delayed callback classes are also moving from the rank package's CoinCountItem to the HUD's CoinItem, so a Label no longer fits. I replace the label field with a CoinItem built with false, which I leave as it is. I name it "MyCoinItem" so other code can find it on the stage, place it at 20, 25, and add it to the page's "navGroup". refreshCoins then defers to coinItem.refresh(), so the widget owns its own formatting. Building the item in the field initializer rather than wrapping the existing label keeps one source of truth for the coin display.

Things still to check: page.findActor("navGroup") must exist and be a Group, or the cast or add will fail at construction. The old "lblCoin" may still show in the layout and need hiding, and the 20, 25 offset needs a visual check. A test should confirm that refreshCoins updates the displayed value after coins change. It should also confirm that the actor named "MyCoinItem" can be found on the stage once the page is built.